The coroutine task classes, such as SavePresetTask, subclass a project-local SuspendBlock base with a create(completion, value) parameter order. They should instead run on Kotlin's standard suspend-lambda machinery, so they behave like ordinary suspend lambdas when launched on a view model's scope.

Today SavePresetTask extends the local coroutines.SuspendBlock and overrides create with the completion first and the value second. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion), with the value first. So simply swapping the superclass would leave the existing override matching nothing, and compilation would fail. I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda and reordering the create parameters to match. The body stays the same: it builds a fresh SavePresetTask from viewModel, active, onResult and the completion.

Keeping SuspendBlock as an adapter would keep two conventions alive, so the whole family changes together. That includes ApplyPresetJob, SavePresetCoroutine, ApplyBellJob, ImportFileJob, SaveNotesCoroutine, ActionRunCoroutine and CompleteSessionTask. Each invoke that calls create must pass scope first and continuation second, so any invoke in this file needs the same check. A test should launch the task and confirm that onResult receives null on success and the failure's message on error.